Tapping the group-on button on a group-buy entry whose item list is empty crashes the group-on detail screen, because the code assumes every entry has at least one item. Such taps should do nothing instead of crashing, while entries that do have items keep working as they do now.

In the item-child click handler for R.id.group_on_btn, I store the clicked view and groupActivityId in fields, then read getItemList().get(0).getLocalItemId() into itemId. Then I call sendReminder on the GroupDetailPresenter. An existing comment already admits that an empty item list throws here. That is the crash. The fix is to fetch the item list once for the clicked position and break out of the switch when CollectionUtils.isEmptyList reports it empty. I also reuse that local list for itemId so the data is read only once. I place the check before clickedView, groupActivityId and itemId are assigned. That way an ignored tap leaves the earlier values untouched, which matters because onReminderSent, the SKU dialog and the order parameters read those fields later. I still need to check whether isEmptyList also treats null as empty.

I choose to ignore the tap rather than send a reminder with no item id. The later steps depend on itemId, and I have no sensible fallback value. A test should tap the button on an entry with an empty item list and confirm there is no crash and no sendReminder call. It should also confirm that a non-empty entry still sets itemId from the first item and sends the reminder.